Repeated device queries leave UDP listeners running on port 7683. A new query overwrites the old listener without stopping it, and a cancelled query never closes its listener. Each query should leave at most one live listener, and cancelling should release the port.

Right now the query method builds a new UdpListener on port 7683 and assigns it to mUdpListener. If a listener from an earlier query is still running, its reference is simply overwritten, so that thread keeps its socket and we lose any handle to stop it. The new bind on the same port may then fail or compete for packets. The cancel path calls mQueryTask.cancel(true) and nulls the task, but the listener stays up. The comment I'm adding records my assumption that the normal cleanup happens in onPostExecute, which a cancelled AsyncTask never reaches.

The fix is to stop any existing listener before creating the new one, and also stop it in the cancel branch. I'd rather stop it there than depend on onCancelled, since that hook's behaviour still needs checking. I also need to confirm that stop() is safe to call twice, because onPostExecute may already have stopped the listener. A test should run two queries back to back and check that only one listener is active, then cancel and check that the port is free.